After registering, the screen decides whether sign-up succeeded by turning the reply's message code into text through string concatenation. The code should be read as a string from the start and compared directly, so a reply code of "0" reliably closes the screen.

Right now the success branch compares "0" against "" + registerResultBean.getMsgcode(). The prefix exists only because the bean's code is not guaranteed to be a string, as the comment admits. That hides the real type of the field and leaves the whole check depending on a trick. A reply with no "data" already shows the top-level "msg" and stops the dialog, and that path stays as it is. I would rather fix the type in RegisterBean, which probably means declaring msgcode and its getter as a String, and then compare with "0".equals(getMsgcode()) directly.

That bean change is required. If the getter still returned a number, the direct equals would never match and successful registrations would no longer close the screen. A null code is not a problem: it was false before as "null" and stays false now. A test should parse a reply whose data has a "0" code and check that the message is shown and the activity finishes. It should also cover a reply where the code is the bare number 0 in JSON, to confirm that JSON.parseObject still fills a String field from it. That second case probably works, but it needs checking.